TvActivity and AirActivity each carry their own hand-written copy of the "read table 5" sequence. Each copy arms the packet-loss and read-timeout handler messages, seeds the tracking map, sends the read command with one retry, and clears the local table 5 data once the send succeeds. Because the copies are duplicated, they can drift apart, and any fix has to be made in every screen. I want the infrared table refresh in both activities to go through one shared routine, with the same behaviour as today.

Right now TvActivity, once it has cleared tables_map, removes and re-posts CHECK_PACKETS_LOSE_WHAT at 1000 ms and READ_TABLES_TIMEOUT_WHAT at 2000 ms. It then puts a packets map with key 0 → 5 into tables_map under table 5. That key 0 seed is what makes processReceData treat table 5 as tracked and outstanding. Next it builds CmdManage.getReadTableCmd(0, 5, 0, 0, 0) and sends it through MinaService, retrying once if the result is non-zero. Only when the send returns 0 does it call VersionDao.delTableAllDataByTableName(5). AirActivity does exactly the same thing, so the logic is copied across screens.

I'll move this sequence into a static ReadTableManage.readTables(context, handler, tables_map, tables). Both activities then make a one-line call with new int[] {5}. I'm passing the table numbers as an array rather than hard-coding 5 because the seeding and the read command are per table, and other screens will probably want different sets. The caller keeps ownership of tables_map, including creating or clearing it, since its own 'rt' receive handling still reads it. The VersionDao import drops out of both activities.

The helper has to keep the ordering. Timers are armed before the send, the map is seeded before any reply can arrive, and the local data is deleted only after a successful send, so a failed send never leaves the table empty. I still need to decide how deletion works with several tables: whether each table's data is deleted after its own send succeeds. A test should check that the handler messages are posted with the same delays, that table 5 gets its key 0 seed, that the retry happens exactly once, and that delTableAllDataByTableName(5) is skipped when both sends fail.